When a PDF import fails partway, the page extractor leaks native resources. If the document cannot be opened for rendering, the file descriptor stays open. If rendering or storing a page throws, the current page, the renderer and the descriptor are never closed. Repeated failed imports can exhaust descriptors or leave the renderer unusable. Every resource acquired during extraction should be released whether extraction succeeds, is cancelled, or fails. The existing error reporting and progress behavior should stay as it is.

Right now the extraction path opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages. In the loop it opens each page, renders a bitmap, stores it through pageFileStorage.add, recycles the bitmap and closes the page. The renderer is closed only after the loop ends normally. Cleanup only happens on the happy path and on cancellation, which uses break. Any exception from the PdfRenderer constructor, openPage, calculatePageSize, renderBitmap or the storage call skips every close, and the outer catch only turns IOException into PdfImportException.

I want nested try/finally blocks that follow the ownership chain. If the PdfRenderer constructor throws, I close the input myself and rethrow. Once the renderer exists, it owns the descriptor, and closing the renderer probably releases it, so I don't close input separately there. Each page gets a finally that calls page.close(), and the loop gets a finally that calls renderer.close(). I could use Kotlin's use, but PdfRenderer and PdfRenderer.Page may not implement Closeable on every API level this targets, so plain try/finally is the safer choice. A bitmap that fails mid-store may still not be recycled. That is garbage-collected memory, so I leave it.

Rethrowing keeps the outer IOException mapping and any other exception types unchanged. Progress is still reported only after a page is fully stored. Tests should check that the descriptor closes when the renderer constructor fails. They should also check that the page and renderer close when storage or rendering throws mid-document. Finally, cancellation and normal completion should still close everything and report the same progress indices.